Several editor actions do nothing or leave the wrong state behind. Tapping flip in the sticker's 3D rotation panel does not mirror the selected sticker. Adding or deleting a page in the add-page dialog does not change the pages in the editor's pager, the page count, or the card's saved page list. When a page saves itself before the editor closes, the editor's progress bar stays on screen. The undo button also appears to be wired to the wrong view. Each of these should work, so page edits and sticker flips take effect and the screen does not look stuck.

The editor host passes most sticker-panel callbacks to the current page. onRotationChanged, for example, checks isPagerReady() and then calls the current StickerEditor. The flip tab calls onFlip(0 or 1) on its listener, but the host does not forward it yet. So I will add an onFlip override with the same shape: if the pager is ready, cast getCurrentFragment() to StickerEditor and pass the axis along. When the pager is not ready, the call is dropped, the same as for rotation.

The add-page dialog is the larger gap. The dialog keeps its own pageList and a selectedIndex, and it reports a change through onPageSelect(index). A non-negative index means a page was inserted at that position. A negative value (the dialog uses -1) means the page at selectedIndex was deleted. I look the dialog up by its class-name tag, because that is how it is shown, and I return early if the dialog, designPager or pageAdapter is missing.

For an insert, I build a StickerEditor with the same arguments the other pages get: my-design flag, custom design type, orientation, re-edit id, fresh-card flag, and the DesignItem as "json_obj". I set its callback to this and put it into both pageList and the adapter at that index. The bounds matter. An index equal to pageList.size() is allowed, because that appends. Anything larger, or any index past the end of the dialog's list, is ignored. For a delete, I remove the entry from pageList and from the adapter's fragments and titles in step, and I move to the page before it, or to page 0 if it was the first. An out-of-range selectedIndex is a no-op. After either change, the card's dataHolder gets the new list and pageCountText shows the fragment count. The adapter is notified and the offscreen limit is raised to cover every page, with a floor of 1. I post the navigation to the target page through PagerNavigationTask so that it runs after the adapter has settled. I could rebuild the whole adapter from the dialog's list instead, but that would recreate every page's fragment and lose its in-memory state.

A page that saves itself before closing needs a way to tell the host to drop its progress bar. I will add a small public onSaveComplete() that calls hideProgressBar(). This is probably the same step FragmentAction's onResult takes after a background save. The undo button is currently stored in previewImage3. It should go into previewImage2, which the rest of the undo handling probably uses. I still need to check every reader of both fields.

Tests should cover these cases. Flip reaches the current page only when the pager is ready. Inserting at the end and in the middle puts the right item at the right position and updates the count. Deleting the first page lands on index 0, and deleting a later page lands on the one before it. An out-of-range insert index or selectedIndex leaves pageList, the adapter and dataHolder unchanged. onSaveComplete hides the progress bar.